If the user taps the confirm button on the image crop screen and the screen is closed before the crop finishes, the crop fails. The background work is still using the source bitmap after the screen has already freed it, so the saved image is broken or never written. Any crop that has started should finish and save a correct image, even if the screen goes away in the meantime.

At present, CropTask reads the activity field mSource inside doInBackground. It passes mSource to cropCenterSquare, and it compares the result with mSource to decide whether to recycle the square. Meanwhile onDestroy recycles mSource and sets it to null whenever the bitmap is non-null and not yet recycled. If the activity is destroyed after the task is submitted but before the background step runs, the task sees either null or a recycled bitmap, and the crop breaks. The square comparison in the finally block can also go wrong once the field is null.

My fix has two parts. First, the task captures the bitmap into its own final field when it is constructed, so the background step and the recycle check never re-read mSource. Second, a mCropping flag is set in onPreExecute and cleared in onPostExecute, and onDestroy skips recycling while it is set. I prefer this over cancelling the task, because the user already confirmed the crop and expects a result. One consequence is that when onDestroy skips the recycle, the source bitmap is left for the garbage collector rather than recycled explicitly. The test should queue the background runnable, click the right title button, destroy the activity, and only then run the task and idle the looper. It should then assert that the result intent's "image" path decodes to a 30-pixel-wide image.